The loading row in the chat list is written against unclear short names: an interface gb.q_2 with a method Q, and a composer type f0.h_2 with calls u() and z(). That makes the code hard to read and to keep consistent with the Compose runtime types other chat and credits screens are moving to. The row should use the standard Kotlin function and Compose Composer types with readable method names, and behave exactly as it does now.

Today LoadingItem extends Lambda and implements gb.q_2, overriding a three-argument Q. It casts the second argument to f0.h_2 and skips via composer.u() and composer.z() when (intValue & 0x51) == 16. The names give no hint that this is a Compose lazy-item lambda taking a scope, a Composer and a changed int. Sibling files such as ChatScreen, CreditsSection and LabelButton are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions Function types, so this class should match them. I don't want to keep local aliases, because that would leave two vocabularies side by side.

I implement Function3, rename Q to invoke, cast to Composer, and map u() to getSkipping() and z() to skipToGroupEnd(). The mask test and the itemScope parameter check stay as they are. v.g_2 is still unclear, so I leave it alone. Callers that build this lambda or invoke it through gb.q_2 probably need a look too. A test should check that the item skips when the changed bits equal 16 and the composer is skipping, and that otherwise it still renders the loading content while the state is LOADING.